Full addresses on the app's fixed hosts are redirected inconsistently. The network client sends only WeChat API addresses to the host named by the cymelin.weixin setting. Full addresses on the web pages host, the cloud vendor host or the default backend are sent unchanged, even when cymelin.web, cymelin.cloudvendor or cymelin.server point somewhere else. The web view handles its own set of hosts, but WeChat is not among them. Every fixed host should follow its setting the same way in both places, and an empty setting should fall back to the host itself. This matters so that pointing the app at another environment takes effect everywhere.

Today NetClient's address method treats paths and full addresses differently. A path is joined to getServiceIp, which reads cymelin.server and falls back to DEFAULT_SERVER when that is missing or empty. A full address is rewritten only when it starts with the WEIXIN host plus a slash. That check uses System.getProperty with a default, so an empty cymelin.weixin yields an empty host instead of the fallback. Every other full address passes through untouched. Separately, WebViewActivity keeps a private address function with a map of three hosts: the web host, the default backend through getServiceIp, and the cloud vendor. That map leaves out WeChat, and the two rule sets have already drifted apart.

I want one table in NetClient from each fixed host to the property that names its replacement: cymelin.weixin, cymelin.web, cymelin.cloudvendor, and SERVER_PROPERTY for DEFAULT_SERVER. A public static hosted method will look up the matching prefix and swap the host for the setting's value. A small setting helper will keep the "missing or empty means default" rule in one place, and getServiceIp will use it as well. I am making hosted static so the Kotlin activity can call NetClient.hosted directly and drop its own map. I could extend the activity's copy or add more special cases to address, but that keeps two lists that have to stay in sync.

There are a few edge cases. Matching needs the host followed by a slash, so a bare host with no path is left alone, and a longer host name that merely starts with the same text is not caught. Map.of gives no iteration order, but with the slash appended none of these prefixes can overlap, so order does not matter. Map.of also needs a platform level that supports it, which I probably should confirm for the project's minimum. Some behaviour changes: an empty cymelin.weixin, cymelin.web or cymelin.cloudvendor now falls back to its host.

Tests should set each property and check that a full address on each host is rewritten with its path kept. They should also check that missing and empty settings leave the address unchanged, that unrelated addresses and paths behave as before, and that the web view now redirects WeChat addresses too.